The people tests are fragile and uneven. Only the crop-app helper resets the support library's cached FileProvider roots. Any other test that touches FileProvider can therefore inherit the files dirs of whichever test used it first, or leave stale roots behind for the next test. That makes results depend on test order. Each test should start and end as if in a fresh process. The tests should also click rows and buttons through the shared tapping helper rather than raw performClick, so every click goes the same way. The fans test should use the fan account it created instead of looking the fan up again.

Today the FileProvider cache is cleared in one place only: installCropApp sets the static sCache field of FileProvider to a fresh HashMap through ReflectionHelpers. The comment there explains why. The support library keeps the roots of the first test that used it, and each Robolectric test gets different files dirs. This works only for tests that call installCropApp, and only from the moment they call it. Any other test in PeopleTest that builds a content URI through FileProvider can still see roots pointing at a previous test's directories. A later test, even in another class sharing the JVM, may inherit this test's roots. So the failure depends on test order rather than on the code under test.

The fix I want is a reset at both ends of every test in this class. I'll use one method annotated with both @Before and @After. Resetting before covers whatever ran earlier. Resetting after leaves no roots from this class behind for the next one. I keep the comment, moved onto that method, and take the reset out of installCropApp so there is a single place for it. I could instead move the reset into AppTest so every test class gets it. But I'd rather not widen the change to the base class without checking what else it does there. Keeping it in PeopleTest matches where the need has shown up. The method returns whatever setStaticField returns, as an expression body. That should be fine for JUnit, though I need to make sure the return type stays Unit so the annotated method is valid. setStaticField is void, so it does.

One edge case: installCropApp used to reset the cache right before adding the crop activity. With the @Before reset, the cache is already empty at the start of the test. Anything using FileProvider earlier in the same test would now fill it with this test's own dirs, which is correct anyway.

The second part is consistency in how the tests click. Many places call findViewById on a row or an activity and then performClick, while the rest of the file uses tap(parent, id). I'll switch these to tap. That covers the education list, adding and editing and deleting schools, school search, the major picker, the auth buttons, the cut and label screens, and the relationship button in the fans list. tap already accepts both an activity and a view, since it's called with add and with mine.view. One behavioural point needs checking: tap may do more than performClick, such as idling the main looper afterward. Where the next step is list.pause() or follow(), that should only make things steadier, but I'll watch that no test relied on the click not being processed yet.

In the fans test, the fan's id is currently found by searching users for the username "小粉丝" with an id other than mine. newUser already returns an Account with an id, so I'll keep that value as fan and use fan.id in both follows checks. That removes a lookup that could match the wrong user if names repeat.

To verify, I'll run PeopleTest in full and in different orders, alone and alongside other classes. Tests that use FileProvider outside installCropApp should now pass whatever ran before them. The follow-back and unfollow assertions should hold with fan.id, and the school and topic flows should behave as they did with performClick.